ClassifyFragment no longer matches GameFilterView's companion API. The filter panel calls `createDefaultFilters` and `countSelected`, which no longer exist, so the fragment does not compile. The filter panel and its count label should build and behave as before.

ClassifyFragment builds the filter panel's data through `GameFilterView.Companion.createDefaultFilters`. It computes the number on the "filter" label with `GameFilterView.Companion.countSelected`. Since no other code file is part of this, GameFilterView probably already exposes these helpers under the names `createFilterData` and `getSelectedCount`. The fragment is then the stale side, and the fix belongs at these two call sites. Re-adding the old names in GameFilterView would leave two names for the same thing.

I'll call the current names and drop the explicit `.Companion` qualifier. Kotlin resolves companion members through the class name, so the shorter form is more idiomatic. The arguments stay the same: the `activity !is MainActivity` flag and `selectData`. The surrounding logic stays the same too, so reopening the panel still restores the last selection. The label still shows `filter(n)` only when the count is above zero. I still need to confirm that `createFilterData` takes the same Boolean and that `getSelectedCount` returns an Int. A check should open the panel, select a few items, and confirm the label count. It should also confirm that resetting shows the plain label.